In the visible-people widget, each time a view holder is created, another listener for the scope-user action is added, and none is ever removed. After some scrolling or rebinding, a single scope-user broadcast is handled many times over and the stale receivers build up. Each delegate should handle each scope-user broadcast exactly once, however many holders it creates.

Right now `onCreateViewHolder` calls `registerBrocast()` on every holder creation. That method builds a fresh local `MyReceiveBroadCast`, sets up an `IntentFilter` for "action_scope_user", and registers it with `LocalBroadcastManager` on the activity. Because the receiver lives only in a local variable, nothing can unregister it later. Each new holder adds one more live receiver, so one broadcast runs the handler once per holder ever created. The comment above the call already notes this.

The smallest fix is to keep the receiver in a field and have `registerBrocast()` return early when the field is already set. The first holder creation registers it, and later ones do nothing. Moving registration into the constructor would also work. Keeping it lazy, though, leaves the timing and the `activity` context exactly as they are now. This still never unregisters the receiver, and I'm leaving that as is because there's no teardown hook here to attach it to. I'll update the comment to match. A test should create several holders, send one "action_scope_user" broadcast, and check that the handler runs exactly once.